When a search runs against a bible other than the one currently read (picked with the search screen's bible button), opening a result shows that verse, but the verse prev / next arrows in the popup walk the chapter of the current bible, not the searched one. The neighbours then come from a different translation. The popup should step through the chapter of the bible the search used.

Right now setVerseIndex in SearchResultPopupActivity always loads the chapter through BibleData.current(), which is the bible AppRegistry's settings name. The popup's list of verses comes from the search, and the search is moving to the bible on its button through BibleData.named(bibleName). So the first verse shown is from that bible, but indexOfFirst finds its place in the current bible's chapter, and the neighbours come from the current bible too. Nothing tells the popup which bible the list belongs to, so it can only fall back to current().

I'll have the search pass the bible name as one more intent extra, next to the items and index, and look the chapter up with BibleData.named. Passing the name string and not a code fits what the search already holds. named already falls back to current() for null or an unknown name, so the other verse popups that extend this class and never set the extra keep their present behaviour. Reading the extra on each setVerseIndex call is cheap and keeps subclasses unchanged. The class doc has to say which bible the arrows walk. A test should start the popup with the non-current bible's name and check that the next verse's content comes from that bible. A second test should leave the extra out and check the popup still walks the current bible.